Third-party sign-in from the older sign-in screen sends only the provider type and access token. Some providers return an access secret along with the token, and the server needs that secret too. The secret should be sent when it is present. Tokens that have no secret should keep being sent as they are today.

Right now getLoginRequest always calls privateApi.thirdPartyLogin(thirdPartyType, accessToken). The comment there says the private API's call takes no secret and that callers pass null. The task holds an accessSecret, but it never reaches the server, so a provider that issues a secret with its token cannot complete login. I'm adding a second thirdPartyLogin overload to ImgurPrivateApi. It posts to the same generatetoken/thirdpartynativeandroid path with an extra access_secret form field. The task picks between the two overloads.

I'd rather not just pass a null secret to one three-argument method. Retrofit's handling of a null @Field is worth checking rather than assuming, and an empty string could arrive from a provider's SDK. So I use TextUtils.isEmpty, which treats both null and empty as "no secret" and keeps the existing two-argument request for them. The interface also carries a note that a sibling method sends the same request as thirdPartyLogin, so that method probably needs a look for consistency.

Tests should check two things. A null or empty secret must produce exactly today's request. A non-empty secret must add access_secret alongside type and access_token.